The unit-detail effects screen passes its validation overlay by casting a raw three-argument function to a composable box-scoped lambda. That cast is unchecked and depends on how composable lambdas are compiled. The overlay should be drawn dependably inside the box scope, like the other routes.

Today UnitDetailEffects gets `content` as an untyped function and hands it to `validationOverlay` by casting it straight to `@Composable BoxScope.() -> Unit`. That only works if the object's runtime shape matches what the Compose compiler expects for that type. Nothing checks this, and the compiler plugin may also object to it. The same pattern is being removed elsewhere: the roster list items now wrap the row in a lambda that calls `invoke(this, index, currentComposer, 0)`, and the new add-unit route passes its overlay the same way I plan to.

So I will not cast. I will pass a real composable lambda that forwards the box receiver and `currentComposer` to the shared `invokeScopedContent` helper in this package, and import `currentComposer`. The `BoxScope` import is then unused. The call in the `screen` lambda stays as it is. A test should render the screen with an overlay and check that the overlay actually draws over the content.